White Album (howaitoarubamu) swaps in its own helmet when the stand is toggled with R. If the player already wears a helmet, it must not be lost or duplicated. Nothing currently checks that the replaced helmet ends up in the inventory when the stand goes on, and that exactly one copy is still there after the stand goes off, so a regression here would go unnoticed.

The existing StandKeyTest cases drive a Session, set the player's variables and press keys. The nearby harmittoparpuru case shows the pattern: it counts an item in the inventory, presses R, and counts again. For White Album I want the same kind of guard, but around the head slot. I still need to read the key procedure to confirm how it handles an occupied head slot. The risk is that the new helmet overwrites whatever was there, or that dismissing the stand hands the old helmet back a second time. I am not changing any behaviour, only pinning it down, so the work is one new test plus the EquipmentSlot and ItemStack imports it needs.

The test sets howaitoarubamu to true and sutandoON to 1, then puts a SUKANDONOYA item in the HEAD slot through what is probably the equipment setter, m_8061_. After the first R, the head slot should hold HOWAITOARUBAMU_HELMET, and the inventory should contain exactly one SUKANDONOYA. After the second R, the head slot should be empty, and the count should still be exactly 1. Checking that count is what catches a duplicated return, not just a lost item. I picked SUKANDONOYA only because it is an existing mod item that can sit in the head slot.